When the strap's link drops while a firmware update is sending data, the update does not stop cleanly. The sending thread can stay blocked for good, either waiting for a confirm response that will never come or retrying a frame send that keeps failing. The same holds when the overall update timeout fires. A confirm response that arrives very quickly can also be missed, leaving the sender stuck on a healthy link. The sending thread should always end once the update is over, whether it finished, lost the link or timed out, so no thread is left behind.

Once sending has started, the sender thread in LDDeviceEcgFirmwareUpdate sends each segment's frames. Each frame goes out through mDeviceEcg.sendCtrlCmd, retried every 10 ms until it is accepted. After a segment it sends an update confirm, starts the 5 s confirm resend timer, and then calls wait() on the instance monitor. onCtrlUpdateConfirmResponse cancels that timer, moves mCurrentDataSeq and mBeginSerial, and calls notify() inside a synchronized block. onDeviceDisconnect and the 20-minute update timeout each cancel the timers and set mIsUpdating to false, with no notify.

That gives three ways to hang. If the link is lost while the sender waits for a confirm, nothing ever wakes it: the disconnect path only clears the flag, and the confirm timer it has just cancelled was the only thing that would have produced another response. The overall timeout has the same problem. If the link is lost during the per-frame retry, the loop never looks at mIsUpdating, so it spins every 10 ms for good. The third is a lost wakeup. The confirm is sent before the sender enters its synchronized block. If the response is handled in that gap, it cancels the timer and calls notify while nobody waits, and the sender then waits with no timer left to resend.

I keep the existing monitor and the wait/notify pattern rather than bringing in a latch or a new condition object. The outer loop already re-reads mIsUpdating and mCurrentDataSeq after waking, so a wakeup with the flag cleared simply ends the loop. The sender takes the monitor before it builds and sends the confirm and holds it until it waits. The response handler moves its whole body, timer cancel and state updates included, inside the same synchronized block. A response can then only be handled once the sender is really waiting. The disconnect and timeout paths clear mIsUpdating and notify under that monitor, and the sender waits only if mIsUpdating is still true. So a stop that lands before the wait is seen, and one that lands during the wait wakes it.

The per-frame retry loop also needs to check mIsUpdating. That read happens outside the monitor, so I need to check whether mIsUpdating is declared volatile. If it is not, the sender might not see the cleared flag promptly. Holding the monitor across sendCtrlCmd means the response and disconnect handlers may block briefly while the send runs. That is acceptable as long as sendCtrlCmd does not wait on another thread that itself needs this monitor, which still needs a look, along with what the confirm resend timer's task locks. A single notify is enough because only the sender ever waits.

The test should drive a real update, wait until a thread whose stack is in an inner class of LDDeviceEcgFirmwareUpdate is running, take the strap out of range, and then assert that the thread is gone within a bounded time. The existing success test can share the setup. It now publishes a version whose file's MD5 begins with a zero nibble. The MD5 helper is changing alongside to keep leading zeros, so the hex string always has 32 characters, and that version exercises the case.

After the stop I also need to check that mUpdateFirmwareData0 and mUpdateFirmwareData1 being cleared on disconnect cannot fault a sender that wakes and reads them before the loop exits. This probably holds, because the loop checks mIsUpdating first, but I want to confirm it.